The receipt screen for game rewards still reads the logged-in user and the current page from the older fields on the shared app state. Those fields are being unified: the rest of the app now uses one user identifier and one current-page tag. Left as is, this screen falls out of step with everything else. It may stop building, or it may look up addresses and mark itself as the current page through values other screens no longer read. It should use the same user identifier and page tag as the other mall and wallet screens.

Right now the activity fetches the address on a background thread with `MallOrderRequests.getMallAddress(AppState.userGfid)`. It then opens `MallAddressSelect` from three places, each with a "gfid" extra taken from `AppState.userGfid`. The first is the message-3 "no address" case. The second is the `R.id.more` branch when `addressInfo` is null. The third is the `R.id.receipt_address_view` switch. In both `onCreate` and `onResume` it writes its `tag` into `AppState.currentPage`. Other screens are moving to `AppState.userId` and `AppState.currentPageTag`. For example, `MallOrderDiscussActivity` now logs `AppState.currentPageTag` in its message handler, and `MyAssetsActivity` passes `AppState.userId` under "gfid". So this screen has to switch to those names too, or its page tag and user id won't match what the others read.

I'll change only the source fields and keep the intent key "gfid" as it is. `MallAddressSelect` probably reads the extra by that key, and `MyAssetsActivity` keeps the same key, so renaming the key would mean changing the receiver as well. I could keep the old fields on `AppState` as aliases, but then two fields could hold different values for the same user. One set of names is cleaner. The `more` branch has an odd bit: it is only entered when `addressInfo` is null, so its `address_id` ternary always gives "". That behaviour doesn't change here.

A test should check three things. The address request should receive `AppState.userId`. Every path into `MallAddressSelect` should carry that same value under "gfid". After both creation and resume, `AppState.currentPageTag` should equal this activity's tag. I still need to search the project for any remaining readers of `userGfid`, `currentPage` or `gfid` on `AppState`.